The FTP client component can be switched to encrypted connections by setting its Type to "FTPS" (implicit TLS) or "FTPES" (explicit TLS), but the test suite only ever talks to a plain FTP server. Nothing checks that a listing actually works over either encrypted mode, so a regression in the TLS handshake or in the data-channel protection could ship unnoticed. I want the existing in-process server tests extended so that both TLS modes are exercised end to end against a real server using a self-signed certificate, confirming that a directory listing succeeds and returns the expected file.

Right now the @Before method does everything at once. It builds a FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on port 0, adds a user with write permission, starts the server, and only then creates the RecordingForm and FtpClient and sets host, port, username and password. That ordering is fine for plain FTP, but it ties client construction to a single server start. To test TLS I have to bring the server back up with a different listener configuration partway through a test, and each restart on port 0 gets a new ephemeral port that the client must pick up.

So I'll split the method. The @Before creates the form and client and sets the fixed fields (host, username, password), then calls a private startServer overload that takes a Boolean. Null means plain FTP. Otherwise it builds an SslConfigurationFactory from a PKCS12 keystore in the test resources, attaches it to the listener, and sets implicit SSL from the flag. The overload always finishes by pushing the listener's actual port into client.Port, so every restart keeps the client in step. A tri-state Boolean reads a little oddly, but it keeps one code path for all three server modes rather than duplicating the factory and user setup.

On the client side, the server's certificate is self-signed, so the client will probably reject it unless it trusts that keystore. I'm assuming FtpClient relies on the default JSSE trust managers; that's worth confirming in its code. If so, the least invasive option is to set javax.net.ssl.trustStore, trustStorePassword and trustStoreType to the same PKCS12 file for the duration of the test and clear them in a finally block so other tests aren't affected. The same file serves as both keystore and truststore, which keeps the fixture to one resource. One caveat: the default SSL context may be cached once it has been created in the JVM, so these properties only help if nothing has initialised it earlier in the run. The ordering matters.

The test writes docs/a.txt, then loops over implicit true and false. Each pass stops the current server, restarts it in that mode, sets client.Type to "FTPS" or "FTPES", and calls ListFilesCallback on "docs". The @After teardown should still stop whichever server is running last, since the field is reassigned. The keystore file itself still has to be generated and added under test resources with the password the test uses.

The assertions check that the callback's first element is true, with form.events as the failure message so a handshake error is visible, and that the first entry of the returned listing is named a.txt. That proves both the control channel and the protected data channel work in each mode, not just that a connection opened.